The result dispatch callback's kind 14 branch (the HomeFragment list outline) is in the wrong place. It sits in the live callback class, yet kind 14 is only ever created in HomeFragmentCallback2's case 2, and nothing creates a HomeFragmentCallback2. The branch also calls homeFragment.windowViewModel(), which no file provides. This dead branch should sit with the other unused branches in the hand-excluded library copies. The listings of which kinds the tree creates should be corrected so that readers are not misled about kind 14.

ResultDispatchCallback picks a branch by caseIndex and casts owner and extra to whatever that branch expects. The branches no live caller creates already sit in a private object that build-excludes.txt keeps out of the build. Its header comment explains why each kind is unused, and it wrongly counts 14 among the kinds the tree creates. For kind 14, the owner is a HomeFragment and the extra is a HomeAndMatchRecyclerView. The branch builds a RectF from a Rect:
- left: the window inset's left value, or 0 if there is none
- top: the view's paddingTop
- right: width minus the right inset, again 0 if missing
- bottom: height minus paddingBottom
It reads this through windowViewModel(), which no file supplies. The only place that creates kind 14 is a callback class that is itself never created. So the code is dead, and it leans on a member that isn't there.

I could try to supply windowViewModel on HomeFragment instead. That would mean inventing behaviour for a path nothing reaches. Moving the branch next to the others matches how this file already handles unused kinds. I move it unchanged as a case14 extension member on ResultDispatchCallback, with the same when (caseIndex) shape and a Unit return for any other index, and I keep the null-inset fallback to 0 as it is. I update the header in two places: 14 leaves the list of created kinds with a note about HomeFragmentCallback2, and it joins the owner list as the HomeFragment list outline, with the windowViewModel remark.

The live class's doc comment needs the same correction. Branch 14 probably has to come out of invoke there, so that any index without a live caller does nothing. A test should pin down two things: invoke with caseIndex 14 no longer casts owner or extra, and the build succeeds without any windowViewModel reference.